The composable functions carry their resolved modifier in a local whose name changes from file to file and says nothing: modifier22 in the checkbox row and delivery methods, modifier1 in the sign-up screen, modifier3 in the transaction status label. Anyone reading the default-resolution and restart logic has to work out what each one holds. I want the local that carries the caller's modifier, or Modifier.Companion once the default applies, to have one clear and consistent name in every such composable, comments included. Nothing about behaviour should change.

In the checkbox row composable, the local modifier22 starts out as the passed modifier in all three branches of the dirty computation. It becomes Modifier.Companion only on the non-skipped defaults path, when bit 0 of defaults is set. It then feeds fillMaxWidth for the row and is captured as restartModifier for the restart lambda. A comment inside the startDefaults block also mentions modifier22 by name. The name does not hint that the value may already be the resolved default, and the digit suffix is unclear. The same pattern in sibling files uses modifier1 and modifier3, so the files read inconsistently.

I'm renaming it currentModifier. The name fits both states the variable passes through: the argument as passed, and the default once applied. I'm keeping a single reassigned local rather than splitting it into a raw local and a resolved local. Splitting would change what the restart lambda captures in the skip path, where the defaults are not reapplied and the passed modifier must be kept. A pure rename keeps every read and write in the same place, so the dirty bits, the skipToGroupEnd path and the restart capture behave exactly as before. The comments that name the variable need the same edit, or they will point at a name that no longer exists.

To stay consistent, the same rename goes into DeliveryMethodsKt, SignUpScreen2 and TransactionStatusLabel, along with their comments. Other composables probably follow the same pattern and still need a look. No test should change outcome. A useful check is that each composable still receives Modifier.Companion when bit 0 of defaults is set and the body runs with defaults applied, and keeps the caller's modifier otherwise. The restart lambda should pass along whatever value the local holds when the restart scope is captured.